On a repeat launch with no cached ad, the splash screen goes straight to the next screen. The app then never fetches an ad to show on the following launch, and the user sees no delayed launch screen. The launch should always refresh the ad cache. When no ad is cached, it should show a short, skippable delayed launch screen instead.

Right now SplashActivity only starts AdShowActivity when "ad_native_cache" is non-blank and adImage.png exists under FilePathUtil.getOpenFolder(). Otherwise nothing else is started and the splash just finishes. Fetching and caching the current ad happens inside AdShowActivity's getCurrentAd call, so without a cached ad the cache can never fill. I'll compute adCached the same way as today but always start AdShowActivity in the non-intro branch. When adCached is false, I'll also start IntroDelayShowActivity on top of it so the user sees the delay page while the ad is fetched underneath.

This depends on AdShowActivity tolerating an empty cache. It must handle a null parse result or null content, skip drawing and the SKIP_DELAY timer, and compare ad IDs only when an old model exists. It also needs to finish itself after onSuccess or onError when it had nothing to show, so it doesn't linger under the delay page. A test should launch the splash after login with no cached ad and expect IntroDelayShowActivity to be started. It should also check that pressing tbgb_skip finishes that screen.